Across the Android app, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The name is misleading. The class is used for far more than colours: in the credit-card entry screen it loads the card-brand icons and the default card icon. Readers who see `ContextColors.getDrawable` have to go back to the imports to learn what it is. It also doesn't match the usual AndroidX name, so it won't show up in searches. Every usage should call the class by its real name, with no change in behaviour.

Right now the credit-card entry fragment imports `ContextCompat` under the alias `ContextColors`. It calls `getDrawable` through that alias in two places. One is the `when` on `ccNumber?.creditCardType()`, which picks the VISA, MASTER, AMEX or DISCOVER icon, or the generic `ic_credit_card_24` in the `else` branch, while `firstNameInput` has focus. The other is `bindListeners`, which sets that same generic icon as the starting end icon. None of this code deals with colours, so the alias gives the wrong idea of what the class does. The same alias appears across the app: in loyalty drawable lookup, text-input error icons, colour helpers, view holders, binding adapters and other fragments. Some use it for `getColor` and some for `getDrawable`.

The fix is a plain rename, not a new wrapper. I drop the `as ContextColors` alias and call `ContextCompat` directly. I considered moving these calls to `AppCompatResources`, which one binding file already imports as `DrawableLoader`. That would change how drawables are loaded, and this change is about naming, not behaviour. A rename keeps every call site exactly as it is: same arguments, same nullability, and the same `!!` in the loyalty logic. The numeric colour and string resource IDs in other files stay untouched too, even though they are hard to read.

The risk is missing something, not changing behaviour. Any file that still uses `ContextColors` after its import changes will fail to compile. Any file that keeps the old import keeps the confusing name. I need to search the whole project for `ContextColors`, including files outside this set, and convert every one. No new test is needed. A clean build, plus the existing UI and binding tests still passing, shows the icons and colours are unchanged.